When a list adapter has a header or footer view, appending a page of items with addAllRange notifies the wrong rows. New items animate in at the wrong place and the load-more row does not refresh to show the "no more" state. Positions should account for any header and footer. The "no more" row should also show at a consistent 45dp height, even if it was collapsed earlier.

Today addAllRange sends notifyItemRangeInserted(start, size) and notifyItemChanged(start + size), where start is the old data.size(). Those are plain data indexes, and the comment above them says so. But the adapter positions are shifted when a header is present, and the load-more row probably sits after any footer too. So with a header, the inserted range is off by one and the rebind hits a data row instead of the load-more row. That row keeps its old loading text. I'll add getHeaderView() to the insert start and both getHeaderView() and getFooterView() to the changed position. Those calls probably return 0 or 1, which still needs a look. I'll also update the comment to describe the shifted positions. Calling notifyDataSetChanged would hide the problem, but it loses item animations and rebinds everything.

In the bind branch that shows the "no more" state, the item's layout params may have been shrunk elsewhere, probably to hide the row while loading. I'll cast them to MarginLayoutParams and set the height to DensityUtil.dpToPx(context, 45) before choosing the text or image. A test should check the insert and change positions with and without a header or footer, and the 45dp height in the "no more" state.